BoardMembersFragment no longer compiles: the layout inflation helper and PhoneAdapter's dial callback have changed shape, probably as part of moving code to Kotlin. Update the fragment so it builds against them while still inflating the board members layout and dialling tapped numbers.

Right now onCreateView inflates the layout by calling wrap as an extension on the activity, and the adapter's dial callback is set through a setCallBackOpenDial method. Both usages no longer match what the helper and PhoneAdapter offer. The inflation helper probably now takes the activity as an explicit first argument. The adapter probably exposes callBackOpenDial as a Kotlin property holding a lambda rather than a setter. I still need to check both of those definitions to confirm their exact signatures. I adapt the call sites rather than putting back the old forms, since the new shapes are what the rest of the code uses.

Behaviour should stay as it is. The activity?.let guard still means onCreateView returns null when there is no activity. The callback still checks for a null number and only calls dial when the value is non-null. Because adapter is nullable, the property assignment keeps the safe-call operator, so nothing is set if adapter is null. A test should confirm that the view inflates and that a null number never triggers dial.